The "我的" (mine) tab on the main screen is a dead shell. Its bar shows no title and still shows a back arrow. The nickname, the 对讲号 (intercom) number and the avatar are never filled in. Tapping the settings icon does nothing.

The tab should behave like the standalone mine page. It should show the title "我的" with no back arrow, load and show the user's nickname, 对讲号 and avatar each time the tab appears, and open the settings screen from the settings icon or the settings row. The share row should open the share-app dialog. Tapping the avatar should open the profile detail page, and the tab should refresh when the user returns.

Right now `MineTabFragment` binds the back arrow, the bar title, the top view, the app bar and `tvDuijiangId`, but `initView` and `initData` are empty. `tvMainNickname` is declared without a `@BindView`, so even if something wrote to it, it would be null. The click handler is wired only to `iv_goto_set` and has an empty switch. When the user switches to this tab they see an untitled bar with a back arrow, blank text fields, and a settings icon that does nothing.

There is already a standalone mine page that does all of this. The fragment should reuse the same pieces rather than invent new ones: `RequestDataUtils.getUserInfo`, a nickname read from `SharedPreferencesUtils` under "nickname", the talk id formatted after "对讲号", and the avatar loaded through `ImageLoaderUtils` with `CommonUtils.decodePic`. In `initView` I set the title to "我的" and hide `ivBack`, because this is a root tab with nothing to go back to.

The main question is when to fetch. The tabs are probably swapped with show/hide rather than replaced, so `onResume` would not fire when the user comes back to the tab. Fetching once in `initData` would also go stale after the user edits their profile. I hook `onHiddenChanged` and fetch whenever the fragment becomes visible. I also fetch in `onActivityResult`, so returning from the detail page picks up a new avatar or nickname.

I still need to check how the host adds this fragment. If it is added visible and never hidden first, `onHiddenChanged(false)` may not run on first display. In that case the first load needs another trigger.

For navigation, both the settings icon and a `rl_minetab_set` row open `MineSetActivity`. A `rl_minetab_share` row shows `SharePopuWindow`'s share-app dialog anchored on `rlTopView`. The avatar, which needs a new binding `cvAvatar`, opens `MineDetailActivity` for a result. It passes the user info and talk id and reuses `MineTabActivity.GOTO_MINEDETIL` as the request code, so the detail page does not need to know which host launched it. Before the first fetch returns, `talkId` is null and `userInfoData` is unset, so the avatar tap does nothing until data exists. I also need to confirm that the tab's layout really has `cv_avatar`, `tv_main_nickname`, `rl_minetab_set` and `rl_minetab_share`, or the bindings fail at runtime.

A test should launch the main activity and click the third tab. It should find the fragment by its tag, wait until `tv_duijiang_id` starts with the expected 对讲号 text, and check that `tv_main_nickname` shows the stored nickname. It should then tap `iv_goto_set` and assert that the next activity is `MineSetActivity`. This covers the visibility-triggered fetch, the nickname binding that was missing before, and the settings click wiring.